The analytics config is never fetched from the server. The class meant to do the fetch does not fit the response type the API returns or the result type it builds, the API has no call for the analytics config, and nothing injects the fetch where the analytics repository can use it. The app should load its analytics config from the server and fail with a clear error when the request fails.

AnalyticsConfigRepositoryImpl currently implements AnalyticsConfigRepository directly and reads the response through rawResponse and a body property. It builds ErrorResultState with an explicit type argument, unwraps the success through result.value, and ends with getOrThrow. None of that lines up with the rest of the code. The API hands back a Retrofit Response, which exposes raw() and body() as methods. The success type's field is data, as valueOrNull already reads it. No getOrThrow exists on AdTrackerResult. So I am adding getOrThrow next to valueOrNull: it returns the data on success and throws the held exception otherwise, or a bare IOException when there is none. I am also adding a getAnalyticsConfig call at /v1/analytics/config to AnalyticsConfigApi.

Rather than keep this class as the repository itself, I am making it the plain server fetch. It implements a fetcher interface that AnalyticsConfigRepository takes. Its return type becomes nullable, probably to match that interface; I still need to check how the repository treats null. I bind the fetcher to this implementation as a singleton in AnalyticsDependenciesModule, expose it on the app scope in AppBindings, and bind CompositeListener5 and its clock in AnalyticsDependenciesModule as well. A test should cover three cases: a successful response with a body returns only the inner data; a non-success response throws an IOException carrying "Error getting analytics data" plus the HTTP code and message; and a successful response with a null body throws that same error.